The language rules test only checks the mapping of each language code to a locale by way of a wrapped context. It never pins down that choosing "zh-cn" gives a context whose configuration locale is exactly simplified Chinese. That outcome matters for Chinese users and should be guarded.

For every code in the expected map, the test calls LanguageManager.setLanguage and then reads the locale back through LanguageManager.wrapContext(app).resources.configuration.locales[0]. It compares the full language tag when the expected value has a region and the bare language otherwise. That ties the mapping check to the context-wrapping path, so the test mixes two concerns. It also never covers "zh-cn", whose expected result, Locale.SIMPLIFIED_CHINESE, is easiest to state as an exact locale rather than a tag string.

I'll read the mapped locale through LanguageManager.getLocale(app) so the table-driven loop tests only the mapping, and keep the tag-or-language comparison as it is. Then I'll add one check that sets "zh-cn" and asserts the wrapped context's first configuration locale equals Locale.SIMPLIFIED_CHINESE, so the wrapping path stays covered end to end. The finally block still resets the language to "en-us" and restores the saved default locale, so the extra setLanguage call leaks nothing.